PasscodeHelper starts PINLockActivity with bare integer request codes: 3 when showing the keypad to validate, and 0 when the user must first set a PIN. These magic numbers hide their meaning and can easily drift from what PINLockActivity expects. The calls should name their purpose instead.

Today showKeyPad calls PINLockActivity.startActivityForResult(activity, 3, false), and only a comment explains that 3 differs from the 0 used for enforcing the passcode. The enabling path, when ValnoRoAccountManager.isPasscodeSet returns false, passes 0 with true to make the user set an initial PIN. Whoever handles the result has to match those same literals. Any typo or renumbering silently sends the user into the wrong flow. I'll give the codes names on PINLockActivity, PIN_VALIDATE and PIN_INITIAL_SET, and use those in both calls.

Keeping the constants on PINLockActivity puts them next to whatever reads them, rather than on the helper. The values have to stay 3 and 0 so behaviour does not change. I still need to check that PINLockActivity defines them with those values, and that onActivityResult handlers elsewhere compare against them and not against literals. The comment in showKeyPad mentions code 3, so it may need updating. A test should confirm that each path starts PINLockActivity with the same request code as before.